In DriveLogHost, the garage repository's gatekeeper is fetched through a fully qualified account runtime holder reference written inline. The other zenvolor classes in the same import block are imported, so this one reads out of place. It should follow the same style so the code stays consistent and easy to scan, with no change in behaviour.

DriveLogHost builds its GarageRepository from the garage slot DAO, the application context and a gatekeeper. Today the gatekeeper comes from zenvolor.account.AccountRuntimeHolder.gatekeeperOrFree() with the full package written out. The import block just above already brings in zenvolor.bt.ActiveDiagnosticBorrow, ConnectionRepositoryHolder and zenvolor.build.BuildMetadataLoader by simple name, so the fully qualified call stands out. I'll add an import for zenvolor.account.AccountRuntimeHolder, placed alphabetically ahead of the zenvolor.bt entries, and shorten the call to AccountRuntimeHolder.gatekeeperOrFree().

This is only a name resolution change. The argument order and the gatekeeperOrFree call stay the same, so behaviour does not change. I should still check that nothing else in this file already uses the simple name AccountRuntimeHolder for a different class. Nothing new needs a test. A successful compile and the existing tests passing are enough.